The app driver's `click` (and anything else that resolves a view by id or text) always lands on the first matching visible view. In a list where every row reuses the same id or label, the user cannot reach the second or later row. Users want to write `click <id or text> <n>` to pick the n-th match, and the help text should document this.

Right now `find` walks each root and tries three lookups in turn, each returning only the first match: a shown view whose `idName` equals the key, then a shown TextView whose trimmed text equals it, then a shown TextView whose text contains it. The first hit wins, so rows of a RecyclerView sharing one id are indistinguishable. I'll parse an optional trailing integer: if the part after the last space converts to an int, it is the index and the rest is the key. Otherwise the whole argument is the key, so keys with spaces still work. Then, per root, I collect the shown views once and build the hit list with the same three tiers chained by `ifEmpty`. I take `elementAtOrNull(n - 1)`, defaulting to the first.

One ambiguity: a text ending in a number, such as "Page 2", now reads as key "Page" with index 2. That is acceptable, but worth noting. An index of 0 or out of range returns nothing for that root, and the search moves on to the next root. I still need to check how callers report a null result. Tests should pin down `<id> 2` choosing the second row, a plain key still choosing the first, and a too-large index returning null. HELP gets `[n]` after click.